Lore never shows on item tooltips. The lore config holds lines per item id, and the lore command writes a line onto the held stack. Players can set lore both ways, but nothing they write appears when they hover the item. Both should show on the client's tooltip: first the config's lines for that item's id, then the line written on the stack. Separately, the patron effects chooser only cycles through particle effects. The wing styles it can already draw cannot be reached by using the item. Using it should step on through every wing style after the particle effects.

Today the lore class only keeps a key and a setter for per-stack lore in NBT. Nothing reads either source back when a tooltip is built. The client entrypoint registers the claim screen, the firefly particle, the wing model layers and the packet receivers, but no tooltip hook. I'll give the lore class a client-only static method that matches the Fabric ItemTooltipCallback signature and register it with a method reference in the client init. That keeps the reading next to LORE_KEY and its setter. The method looks up Config.getLoreData().items by the stack's id string, which may be null, and appends each line. Then, if the stack has NBT containing LORE_KEY, it appends that string. Config lore comes first and stack lore last, in that order.

A related edge case is lore added while holding nothing. setLoreNbt would then tag the shared empty stack. An early return on an empty stack avoids that.

For the wings, WINGS is built from three hard-coded wing(i) calls, and the chooser's use cycles with floorMod over effects.size() only. Any "Effect" value past the particle effects therefore never comes up. I'll give the item a single count of wing styles, cycle over effects.size() plus that count, and print "wings N" for those values. I'll also build WINGS from an IntStream over the same count, so the model layers and the cycle can't drift apart. The client does not depend on the item class yet, but that direction of reference is fine.

Tests should pin down a few things. First, the tooltip order: the config line comes before the stack's line on a held bucket. Second, lore on an empty hand leaves the empty stack untagged. In the wings and corruption test, the corruption flag probably only reaches the client's copy of the player through tracked data, so the test should copy that data from a server player instead of assuming the effect sets it locally. The shears test also needs to match what the shears really cut, which is cobwebs and not stone.